When a reminder fails to ring, there is no single record of how far it got: push received, service start requested or refused, fallback notification, exact alarm, alarm fired. Each step should be recorded with its task id and kept on the device, without ever breaking reminder delivery.

Today, when the receiver gets ACTION_START_ALARM, it reads EXTRA_TASK_ID, falling back to "0", and passes "ALARM_FIRED" to AlarmTracker.track. This happens before anything else runs, so the event is recorded even if starting the service fails. I want one recorder shared by the push and alarm paths, so all steps land in a single ordered trail rather than only alarm-side events. ReminderLauncher.logEvent writes each event to the log and appends it to a list in shared preferences. The list is capped at MAX_EVENTS with the newest last. The append is synchronized, and any exception is caught, so recording cannot take down the receiver. The push services probably need the same calls, and whether AlarmTracker still has other callers needs a look.

A test should send ACTION_START_ALARM with no task id and check that an "ALARM_FIRED task=0" line appears under KEY_EVENTS. It should also check that other actions record nothing and that the list stays within the cap.